Dropping a puzzle piece onto its correct place does not always count as placed. On some screens, such as a phone where the board is drawn larger than 600 px, a piece dropped near its far corner, still clearly over its own spot, is rejected and goes back to the tray. The area that accepts a drop should follow the board as it actually appears on screen, at whatever size the board is drawn and however far the player has pinched to zoom. Otherwise the puzzle feels broken on larger displays.

Right now hitTest maps the piece's top-left corner through viewMatrix, which is correct, but then sizes the box from zoomLevel. It multiplies the bitmap width and height by (zoomLevel + zoomLevel/5) * 2, so 2.4 times zoomLevel. zoomLevel is set only in the scale listener, from currentScale. The corner therefore follows the real on-screen transform while the box size follows a separate number with a hard-coded factor of 2. That factor only matches the board's real scale in one case. Whenever the board is drawn at a different base scale, the box comes out the wrong size. On a large phone screen it is too small, so a drop near the far corner of the piece misses.

The fix is to take the scale from the same transform that places the corner. viewMatrix.mapRadius(1f) gives it directly, and the box becomes the bitmap size times 1.2 times that scale. Both the x2/y2 computation and the repeated one in the logging branch need the same change. I could instead try to correct zoomLevel itself so it includes the base scale. But zoomLevel also drives the drag shadow size and the drop offset, and changing it would move those too. So I'll leave zoomLevel alone and update the comment in the scale listener to say what it still controls.

On edge cases: mapRadius returns an averaged radius. That equals the scale while the matrix holds uniform scale, translation and rotation. The pinch code posts equal x and y scale factors, so this should hold, though any skew elsewhere would need a look. The out-of-range index check stays as it is. The doc comment needs rewriting to match, with its worked example changed to scale 1 and a 100 px piece giving a 120 px box.

A test should run on a phone-sized configuration where the board is drawn large. It should drag a piece so that it drops about 0.9 of the way across its width and height from its top-left corner, and check that it counts as placed. The existing checks for drops on the place and elsewhere should still pass.